The support email built from the About screen works out the app version code for itself, separately from the revision row shown on that same screen. The emailed "Version" should match exactly what the revision row displays, so support sees the value the user sees.

Right now the email body asks PackageManager for the package info of AppContext's package name and writes its versionCode, falling back to "NA" when NameNotFoundException is thrown. The revision row in this fragment, appRevisionPreference, already displays the installed version code as its summary. So the same value is computed twice, in two places that can drift apart. I'd rather have the email read appRevisionPreference.getSummary() so the two stay tied together.

The summary is a CharSequence and may be null if the row was never filled in, so I keep "NA" as the fallback for that case. That lets me drop the try/catch. The PackageManager import may then be unused and needs a look. The OS and manufacturer lines and the CRLF line endings stay as they are. A test should check that the "Version - " line equals the preference summary, and that it reads "NA" when the summary is null.